Three problems on the home card screen. When the last card is swiped away, the scroll-to-position step after layout crashes because there is no top card left. When the next page comes back empty, the "no more people" state hides cards the user has not swiped yet. And buying VIP no longer refreshes the VIP state on the cards, because the payment callback now carries the product type rather than a number. The screen should stay stable, keep remaining cards visible, and reflect VIP right after purchase.

In setPosition I register a one-shot OnGlobalLayoutListener. It reads csvManager.getTopPosition(), looks up the view with findViewByPosition and then goes straight into findViewById on it. If the last card was just removed, that lookup returns null and the next call throws. Also, the listener only unregisters itself at the very end, so after a throw it stays attached and fires again on every layout. I'll unregister first and then return early when topCardView is null. That keeps the listener one-shot whatever happens. With no card there is nothing to scroll, so skipping csvAdapter.setPosition is correct.

In the branch for an empty result page, I set ERRORTYPE to "nomal" and call showEmptyStatus with no_more_people. That probably hides csvContent, which is wrong when cards are still unswiped. I don't want to rework showEmptyStatus, because other callers depend on it. After that call, I'll make csvContent visible again when csvManager.getTopPosition() is still below csvAdapter.getItemCount(). The strict less-than matters: a top position equal to the count means every card has been swiped, and then the empty state should stand.

For onPaySucceed, the pay flow now reports a product string such as "VIP". NumberUtils.parseInt turns that into -1, so the check for 1 never passes. I'll compare the string with "VIP" to drive updateCardAndFilterVipStatus. I'll keep the intPayResult parse because the club popup still closes on 3. That branch probably needs a check to confirm whatever triggers it still sends 3. ChatsFragment and UserHomePinActivity get the same string check, and the pay callers elsewhere must pass the product type.

Tests should cover removing the final card without a crash, an empty next page while cards remain versus after all are swiped, and a "VIP" result updating the cards.